The codebase uses several different `Modifier2` types for the same Compose modifier concept, imported from unrelated packages such as `app.modifier`, `k0`, `app.ui.core` and `app.profile2`. That makes the code confusing and the types hard to line up across files. Every use should refer to the standard `androidx.compose.ui.Modifier`.

In `ActionContinuation`, case 27 casts `obj` to `app.modifier.Modifier2`, chains the `argument` onto it with `then`, and passes the result to `LayoutElement.setModifier`. The other Compose content classes in the project hold the same kind of object, but their fields and constructor parameters are typed with `k0.Modifier2` or `app.ui.core.Modifier2`. So one concept is spread over several unrelated names. The fix is to point every import at `androidx.compose.ui.Modifier` and retype the casts, fields, parameters and locals. I will not add another alias or wrapper, since that would just add one more name.

The runtime behaviour of the cast and `then` call should not change, assuming the objects reaching this case really are Compose modifiers. I still need to check that `LayoutElement.setModifier` takes `androidx.compose.ui.Modifier`. I also need to check whether `k0.EmptyModifier` and any remaining `Modifier2` classes conform to that type, or they will fail to compile. A useful test drives case 27 and asserts that the element ends up with the combined modifier.